The search screen code, and several other fragments, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of peeking the custom back stack to Fragment, casting toArray results to String arrays, and casting cuisine and dining map lookups to String. These produce redundant-cast warnings and clutter the code. The casts should go, with no change in behaviour on the search screen or anywhere else.

In SearchFragment the back handler peeks TTCustomBackStack.getFragmentStack() and casts the result to Fragment. The search action casts sorted_cusinelist.toArray(new String[0]) and sorted_dininglist.toArray(new String[0]) to String[], and it casts the values from FetchSearchViewCriterions.getCuisine_type() and getDining_type() to String. The typed toArray overload already returns String[]. Other fragments peek the same stack with the same redundant cast, so it already returns a Fragment type. The two map accessors probably return String-valued maps; I need to confirm their declarations, because if either is raw, removing the cast would break compilation. Dropping these casts changes nothing at runtime. The same objects flow through, and the wheel-index lookups into cuisines and datingtypes keep the ordering the existing comment depends on.

The cleanup should be consistent across the project rather than limited to this file. OfferDetailsFragment and CommonListFragment peek the same stack. CommonListFragment also casts a list item to Serializable before putExtra; once that cast goes, the java.io.Serializable import becomes unused. I need to check that the adapter's item type implements Serializable so the Serializable putExtra overload is still chosen. CustomWheelAdapter casts a String to CharSequence inside an instanceof check that is always true, and that cast can also go. There is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick check that search still builds the same cuisine and dining parameters, is enough.